Several fragments still wrap `findViewById` results and adapter views in casts that do nothing, such as `(View)` on a view or `(TextView)` just to call `setVisibility`. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `BasePullListFragment`'s view setup, `loadingView` gets `(LinearLayout) view.findViewById(R.id.loadingbar_p)`. `loadingErrorView` and `loadingEmptyView` get `(View) emptyView.findViewById(...)`. The `(View)` casts are plainly useless, because `findViewById` already returns a View. The `LinearLayout` cast is only redundant if `findViewById` is generic, which is true when compiling against API 26 or later. I should confirm the compile SDK before dropping it. I also still need to check that `loadingView` is declared as a `LinearLayout` or a supertype. Runtime behaviour does not change. With inference, the compiler still inserts the checkcast at the assignment, so a wrong layout type would fail exactly as before.

The same cleanup applies in `CircleFollowFragment` and `CircleCollectFragment`. There the code casts to `TextView` or `ImageView` only to call `setVisibility`, which `View` already has. I keep the `TextView` casts that are needed for `setText` and `setTextColor`. Nothing needs a new test. A clean build without redundant-cast warnings is enough, plus a quick check that the loading, error and empty views still toggle as before.